The decompression loop in Config writes its bit masks as decimal numbers (65280, 240, 15). That hides which bits of the flag byte and of the back-reference bytes are meant. Make these masks readable as bit patterns, with no change to how data is decoded.

The decoder reads a flag byte and ORs it with 65280 so the upper byte acts as a sentinel: a set flag bit means one literal byte and a clear bit means a 2-byte back-reference. For a back-reference, it takes the high nibble of `high` (masked with 240), shifts it left by 4 and combines it with `low` to form `matchOffset`. The low nibble (masked with 15) plus `threshold` gives `matchLength`. The existing comment already explains the arithmetic with hex bytes like 0x10 0x35. The decimal masks make the reader convert in their head to check that the nibble split is right.

I'm writing the same values in hex: 0xFF00, 0xF0 and 0x0F. I'm not pulling them out into named constants, because each is used once and the comments already say what they do. The values are identical, so behavior can't change. A test that decodes a known stream, including the 0x10 0x35 case giving offset 784 and 8 copied bytes, should still pass as it stands.